The ads announcement dialog does not appear in the intended frameless, full-theme style. It may show a title area or the default dialog frame. It should open without a title or frame, over its transparent background, so the announcement looks as designed.

Right now `onCreate` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`. At that point the DialogFragment probably has not built its dialog yet, so `dialog` is likely null and the call does nothing. `onViewCreated` then calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)`. That is too late, because the style is probably read when the dialog is created, and that happens before the view exists. So neither attempt actually takes effect.

The fix is to call `setStyle` in `onCreate`, before `super.onCreate`, which is where DialogFragment expects it. STYLE_NO_FRAME already removes the title, so the separate `requestWindowFeature` call can go. I keep setting the transparent window background in `onViewCreated`, because the window exists by then.

A test or manual check should confirm the dialog shows with no title bar or frame and a transparent background. The `Window` import may become unused once the feature call is gone.